When the open-class filter panel fails to fetch its search options, nothing happens. The user sees a panel with no date cells and no option rows, gets no explanation, and has no way to recover short of leaving and returning. The user should be told that the network connection dropped. The panel should also fetch the options again the next time it is opened, so a temporary outage does not leave the filter empty for the rest of the screen's life.

Right now `loadOptions` posts the userId to the getSearchOptions endpoint, and its `onErrorBiz` callback is empty. The doc comment says as much: on error the panel keeps no date cells and no option rows. The options are only requested as the view starts up, and `show()` just attaches the panel to the decor view. One failed request therefore leaves the filter blank permanently and silently.

I want two things. First, a toast in `onErrorBiz` through the project's `ToastUtil`, telling the user the network is disconnected and asking them to reconnect and refresh. Second, a private boolean that marks the failure. `show()` checks it, clears it and calls `loadOptions` again before it lays out the panel. I could refetch on every `show()`, but that would send a request each time the panel opens even after a good load, and it could duplicate rows if `handleOptions` appends rather than replaces. Retrying only after a failure avoids both. I clear the flag before the call, so a second failure simply sets it again for the next open. The retry is asynchronous, so the panel opens empty and fills in when the response arrives. I also update the `loadOptions` doc comment to describe the new behaviour.

A test should check three things. After an error, the toast appears and the next `show()` issues exactly one new request. After a success, `show()` issues no request. Two failures in a row each lead to one retry on the following show.